Choosing "仅自己" (the secret option) in a story's "是否公开" setting saves the story as public: the backend gets shared_flg "1" and the story is listed that way. The settings screen also picks its share label from the photo wording for every type. Separately, after batch-deleting custom labels, the label list keeps showing the deleted labels even though the server no longer has them. Both should behave correctly, and the job tests should check what the user actually sees.

The story settings screen passes shared_flg straight to IsShareActivity and stores whatever comes back. But IsShareActivity uses 0 for 所有人 and 1 for 仅自己, while a story uses 0 for 私密 and 1 for 公开 (StrUtil.STORY). So picking secret_rl stores "1", which means public. The current test encodes that bug: it checks the list for getShareStr("1", STORY) and expects shared_flg "1". Once the code converts the flag in both directions for stories only, and builds is_share_tv from the real event_type instead of StrUtil.PHOTO, the test should expect "私密" in the list and "0" from selectStoryContent. charge_type "2" stays as it is. I'm also adding a check, before saving, that the settings screen shows "私密" and "活动/话题" and that txsg_events_tv is laid out with non-zero width. The charge choice should be made by tapping the visible "收费" text inside charge_rl rather than calling performClick on the row, so the test proves the label is there.

For labels, the test already waits until the server's custom label list is empty, but that never checks the screen. MyLabelActivity will listen for its own class action and replace its list with the remaining labels. The test should also wait until the labels recycler's adapter reports zero items, which pins the refresh behaviour.